The point-in-bounds check in ComponentUtils stores the node's edges in locals named sitem1 through sitem4. Those names say nothing about which edge is which, so the comparison is hard to read and hard to check. The locals should have descriptive names, and the hit-test results must not change.

The method builds a box from the node. The left edge is getWorldX() plus getPointX(0), and the top edge is getWorldY() plus getPointY(0). The opposite edges add getWidth() and getHeight(). It then tests x and y against those edges inclusively. The trouble is only the names: sitem1 through sitem4 hide that they are min X, min Y, max X and max Y. A reader has to trace the arithmetic to confirm the comparison pairs the right edge with the right axis. I will rename them to minX, minY, maxX and maxY. With those names, the condition minX <= x && maxX >= x && minY <= y && maxY >= y can be checked at a glance.

This is purely a rename. The arithmetic, the inclusive bounds and the return value all stay the same, and the existing comments already describe the behaviour correctly. The names are method-local, so no other code needs to change. A test should pin down that points exactly on each border count as inside. It should also cover the offset case from the comment: world X 10, offset -5 and width 20 span 5 to 25. Points just outside each edge should be rejected.